The earn-credit screen lists only some of the ways a user can earn credit. Posting to Facebook is offered as a paid earning method in the app's provisioning attributes, but it never appears in the list. It should appear with its configured amount, and only while the user still has it available, like the other methods.

Right now getEarnCreditMethod clears methodList in place, since the adapter holds the same reference. It then walks the provisioning attributes and switches on attribute name. Only three names produce entries, and rateus is one of them. Each case first checks isRemainEarnCreditMethod and then builds an EarnCreditEntry with a key such as "EARNCREDIT_RATE" and Double.valueOf of the value. The Facebook post attribute, "com.elvavo.application.earning.FBpost.amount", falls through unmatched, so the option never shows up. I'll add a case for it that follows the same pattern, with the key "EARNCREDIT_FACEBOOK". Reusing the switch keeps the availability check and list handling the same as the other methods and avoids a one-off path.

Some things still need checking. The adapter or the click handling probably has to recognise "EARNCREDIT_FACEBOOK" for its label, icon and action. isRemainEarnCreditMethod needs to handle the new name correctly. Entries appear in attribute order, so where the case sits in the switch doesn't matter. A non-numeric value still throws NumberFormatException, as it does for the existing cases. The comment should say four names now. A test should check that the FBpost attribute yields one Facebook entry with the parsed amount when it is still available, and no entry once it's used up.